When a flow of ApiResponse values passes through doOnSuccess, the Success value is not reliably delivered downstream. The handler runs, but a collector after it may never receive the response. Success responses should still be passed on after the side action runs, as failures already are with doOnFailure.

Right now doOnSuccess runs the action on a Success, then cancels the collector's coroutine job, and only afterwards calls emit(response) for every item. For a Success, that emit happens after job.cancel(), so it throws instead of reaching the collector. The side effect fires, but the value is lost downstream. The fix is ordering. I emit the Success right after the action and before the cancel, and I keep the plain emit for everything else in an else branch. I keep the cancel-on-first-Success behaviour, since the comment says it deliberately mirrors doOnFailure. Dropping the cancel would be a bigger change in semantics than this bug needs. I leave the logging around the cancel alone.

The test should mirror the existing doOnFailure one. It launches a coroutine, collects flowOf(ApiResponse.Success("ok")) through doOnSuccess with an empty action, joins, and asserts that the collected list is exactly that single Success.